The buy history screen crashes or shows wrong data in several everyday situations. Tapping the menu in Urdu before the counts arrive crashes the app. An empty server reply crashes the screen, the deal list or the detail view. Failed count requests fail with no message. Reloading the list adds to the old total instead of starting over, and an empty filter result leaves the old total and count on screen. After picking a menu entry in Urdu, the status spinner falls back to the English adapter. The screen should stay up, report failures, and keep totals and language right.

The activity fetches status counts in `genrates()` and builds three lists, `statusModels`, `statusModels1` and `statusModels2`. For Urdu, `powerMenu` is only assigned once the counts response arrives, as the comment at the click handler says. `btnMenu`'s listener still calls `powerMenu.showAsAnchorLeftTop` with no check, so a tap before that reply throws. Both count callbacks read `response.body()` straight into `CountsModel` and call getters on it, so a null body throws. Both `onFailure` handlers are empty, so a network error leaves the user with nothing.

The list loads share one accumulating field, `totalAmount`. Both the filtered and unfiltered `onResponse` add every `getAMOUNT()` to it without clearing it first. Each reload therefore shows the sum of all loads so far. In the filtered path, `response.body().size()` is called on a possibly null body. The empty branch only switches `chameleon` to state 10003, so `txtTotalAmount` and `txtCount` keep their old values. The unfiltered path assigns `response.body()` to `productList` and loops over it, which throws on null. The detail call dismisses the dialog and then builds an intent from the body without checking it. Its `onFailure` calls `t.getMessage().toString()`, which throws when the message is null.

I will guard the call sites instead of restructuring the flow. `powerMenu` is left null on purpose for Urdu until the counts arrive, so I will check it for null before showing it rather than build the menu earlier. Each count callback returns early on a null model. Both failure handlers will toast `t.toString()`, and the detail failure handler will use the same form, because that never throws. For the filtered list, a null body moves `simp` to view state 10004 and returns. `simp` is an unclear name next to `chameleon`, so I still need to check which view it refers to and that 10004 is a defined state on it. The unfiltered path treats a null body as an empty `ArrayList`, so the adapter and the labels still update. The detail call returns after the dismiss when the body is null.

For the totals, I will reset `totalAmount` to zero right before each summing loop, in both the filtered and unfiltered responses. A local variable would be cleaner, but the field is probably read elsewhere, so I will reset it where the loops run. In the filtered empty branch I will refresh `txtTotalAmount` and set `txtCount` to zero before showing state 10003. That way an empty filter no longer leaves the previous count on screen.

The menu listener's switch always builds a `SpinnerAdapter` with `R.id.txtSpn`. The Urdu counts path uses `SpinnerAdapterUrdu` with `R.layout.spinner_item`. I will branch on `language.equals("urdu")` in each of the three cases and build the Urdu adapter over the matching list. I will also update the comment in the counts callback, which currently says the menu listener uses `SpinnerAdapter` for every language. If `language` can be null, that check throws, so I need to confirm it is always set before the menu can open.

Tests should check the following:
- Tapping the menu in Urdu before the counts reply does nothing and does not crash.
- A null counts body and a counts failure leave the screen running, and the failure shows a toast.
- Loading the same filter twice shows the same total, not double.
- An empty filtered result shows a count of zero.
- A null body on the unfiltered, filtered and detail calls does not crash.
- In Urdu, each of the three menu positions installs the Urdu adapter over the right list.